The test classes that share the one running game each clean up after themselves by hand. Each test calls the clear method, each class copies its own before/after hooks to save and restore the held item and time of day, and tests that log in an extra player must remember to remove it at the end. The pieces vary from class to class, and a test that fails early skips its own cleanup. That leaves state behind for later tests. I want every test to start from the same clean world, with one shared setup and teardown done reliably, including closing any client screen.

Right now BigCatTest, like ExistingCreaturesTest, has its own @BeforeEach that stores the player's main-hand item and the level's day time in fields. A matching @AfterEach puts them back. Almost every test opens with TestGame.clear(). The ghost test logs in an owner, and at its very end it calls getPlayerList().remove(owner). ItemsTest has only half of this: it restores the hand but not the time. SpecialCreaturesTest has none of the hooks, yet it also removes its extra players by hand. The same cleanup is copied from class to class, and it drifts.

The real risk sits in the inline removals. If an assertion fails before the last line, the extra player stays logged in on the shared server. Every later test then sees one more player than it expects. The same thing happens with a forgotten clear(). Nothing resets the client screen either, so a test that opens a GUI can leak it into the next test.

I'd rather move all of this into TestGame itself, as a JUnit extension that implements BeforeEachCallback and AfterEachCallback. Each class then just carries @ExtendWith(TestGame.class). One option is a shared abstract base class with the hooks, but these test classes are otherwise unrelated, and inheritance for setup is clumsier than an annotation. An extension also keeps the saved state next to the helpers that create it. beforeEach calls clear(), then records the held item and dayTime. afterEach logs out the guests, closes the screen with Minecraft.getInstance().setScreen(null), and restores the hand and the time. To make guest removal automatic, newPlayer adds each player it creates to a static guests list. afterEach removes each of them from the player list and then empties it. The list is static because newPlayer is static. The held item and time can stay instance fields, because JUnit creates the extension once per annotated class, and beforeEach and afterEach run as a pair around each test.

The follow-up is mechanical. I drop the per-class fields and hooks, and the now-unused AfterEach/BeforeEach imports. I drop every leading TestGame.clear() in the annotated classes, and every trailing remove of a newPlayer guest. Tests such as the werewolf one set the day time and rely on it being put back, and the extension now covers that. ItemStack may still be imported for other uses, so I'll check each file's imports rather than assume. Classes that are not annotated yet still need a look, to see whether they call clear() or log players in.

To check it, I want one test that logs in a player and then fails on purpose. The next test should see only the main player in the list. I also want to confirm that held item, time and screen come back after each test. Finally, the current suites should still pass without any of their inline cleanup.